The background task that records a customer's paperless-billing choice no longer builds against the current data-access layer. It still refers to an old service-address DAO interface, to fields and statement-holder methods on the DAO implementation with unclear short names, and to `Unit` without importing it. Sibling loader tasks that touch the same DAOs are being brought in line as well. I want this task to compile against the DAO implementation as it is now and to behave exactly as before: one guarded update per call, committed only on success, with the prepared statement always returned to its holder.

Today `UpdatePaperlessCallable` fetches `serviceAddressDao()` from `GlobalAccess`, types it as `dao.ServiceAddressDao`, and casts it to `ServiceAddressDaoImpl`. It then reads a `database` field, takes a statement from `updatePaperLessStatement.a()`, runs `s()` inside a transaction, and hands the statement back with `d(statement)`. It also returns `Unit.INSTANCE` without importing `kotlin.Unit`. Those names do not match the DAO implementation the other loader tasks now use. Those tasks reach `__db` and `__preparedStmtOf…` holders through `acquire()` and `release()`, call `executeUpdateDelete()`, and type the service-address DAO as `app.dao.MasterUrlDao`. So the cause is simply a stale binding to old member names, not a logic fault.

I will keep the control flow intact and only rebind the names. The import becomes `app.dao.MasterUrlDao`, `kotlin.Unit` gets imported, and the code uses `__db` and `__preparedStmtOfUpdatePaperLess` with `acquire` and `release`. The statement runs through `executeUpdateDelete()`. I could call a higher-level DAO method instead of driving the prepared statement by hand. But the sibling callables keep the manual acquire, transaction, release pattern, and matching them keeps the change small and consistent. The inline comment that mentions `s()` should name the real call.

Edge cases stay as they are. A null `encodeSecret` still binds NULL at parameter 2, so the equality condition matches no rows. `endTransaction` and the release of the statement stay in `finally`, so a throwing update is neither committed nor leaks the statement. I still need to check that `ServiceAddressDaoImpl` exposes `__preparedStmtOfUpdatePaperLess` under that exact name and that `serviceAddressDao()` now returns `MasterUrlDao`. A test should pin down three things. The matching row's paperless flag changes for a known account. A null encoding leaves every row untouched. The statement is released even when the update throws.